The workspace transition for the toggle bar calls shared helpers whose names are unclear, one that logs the current workspace scale and one that decides whether the two-panel animation runs. Readers cannot tell what these calls do without opening the helpers. The helpers should carry descriptive names everywhere they are used in the launcher, and behaviour should stay exactly as it is.

In ToggleBarAnimHelper, the workspace transition logs the live scale through `n_2.a(message, value, TAG)`. It then plays `animTwoPanel` only when `a_2.c(launcher)` is true. The first call is a debug log of a float, and the second is a two-panel layout check, but neither name says so. That makes the transition's control flow hard to review. The same opaque helpers are used in other places too: the swipe-up handler, the notice center follow animation and the overlay callback proxy use the float logger, and ToggleBarMainUIController uses `a_2` for both `b` (error logging) and `c`.

Adding local wrappers in this file would leave every other caller unreadable, so I am renaming the helper classes and their methods and updating every call site. `n_2` becomes `ValueDebugLogs` with `logFloat`. `a_2` becomes `ErrorLogAndLayoutHelper`, with `logError` and `isTwoPanels`; the class name has to cover both roles because it still holds both. Argument order stays the same (message, value, tag), so nothing changes at runtime. There is no new logic to test. The project must still compile, every import must be updated, and the toggle-bar transition should still take the two-panel branch exactly when it did before.